When an account has more posts than a single update brings in (at most 50), the timeline only shows the newest ones and there is no way to reach the older posts. Scrolling to the bottom of the timeline should load the older posts too, so a user can read back through everything.

Today TimelineTest in the living tests only checks that a refresh brings in new posts and that the stored Tweet count is right. Nothing pins down what happens past the first page. Since an update returns 50 posts at most, older posts probably never reach the list, and no test would catch that. I want a test in the same style as the existing ones. It signs in as あおい, posts 55 tweets, starts the activity, and waits for 投稿55 to appear and for refreshing to stop. Then it asserts with assertNull that 投稿1 is not on screen yet.

Next it scrolls to the last row with setSelection(getCount() - 1) and waits until 投稿1 shows up. Scrolling a list only works once it has been laid out, so I go through laidOutTimeline before and after moving the selection. That way the bottom-of-list trigger actually fires. The app's paging behaviour itself probably also needs a look, to make sure scrolling to the bottom requests the next page of older posts and appends it.